The golden ratio is typed out as the literal 1.6180339887 in many custom views (banners, RSS items, shortcut covers, issue headers, rubric previews, associated apps). It should have one shared definition so the sizing stays consistent and cannot drift through a typo.

Right now BannerView.onMeasure sets the pager's height to the measured width divided by the literal 1.6180339887. The same literal appears in several sibling views. BannerItemView, RssLargeItemView and RssSmallItemView divide by it, and RubricPreviewView multiplies by it. AssociatedApplicationsView squares it with Math.pow, and ShortcutCoverView assigns it to a local phi. IssueDetailsHeaderView also uses its complement, 0.381966011231047. Nothing is broken, but each copy is a separate chance to mistype a digit. I will put the value in one constant in the existing com.melvarex.model.GenericConst class, next to other shared model values, and import it everywhere. I am not adding a helper like "heightForWidth". Some call sites divide, some multiply, and some square the ratio, so a single helper would not fit them all.

The value stays exactly 1.6180339887 as a double. That way the (int) truncation gives the same pixel sizes as before. I am not touching the 0.381966 literal or the 1.294117647 card ratio here. Those need a separate look. A test should check that BannerView's height for a given width is unchanged, for example that 1000 px wide still gives 618 px.